When a file transfer to or from the device fails partway, the local file stays open. This happens when a chunk write fails, when a chunk read fails, or when the device reports that closing the file failed. A download that errors out also leaves its output file open when the next download starts. Failed transfers should release their local file handles so that handles do not leak and the files can be reused.

Right now the transfer code opens `writeFile_` as a FileOutputStream for a get (`getFlag_`) and reads from `readFile_` for a put. On the error paths it only prints any caught exception's stack trace, sets an error code (writefileFail, readFileFail or closeFileFail), clears packetLen on a read failure and returns. None of these paths closes the stream. When the next download starts, `writeFile_` is simply reassigned to a new FileOutputStream, and the old one is dropped while still open. I want each error path to close the stream it was using before it calls SetErrorCode. I also want the download setup to close any leftover `writeFile_` first. I close the stream at each failure point rather than in one central cleanup, because each handler already knows which stream is involved. For the close-fail response, I pick the stream with `getFlag_`.

There are edge cases. close() can throw IOException itself, so in the handlers I catch that and only print it, and the original error code still gets set. The close added in the download setup sits before the existing try, which means its exception has to be handled or declared by the enclosing method; I still need to check that. A stream that has already been closed and is still referenced is fine, because closing a FileOutputStream twice is harmless. A test should force a write or read failure, and a non-zero close status, and then check that the handle is released and the expected error code is still reported.